View visibility in the bound-card view holder is toggled through free helper calls that wrap the view, like visible(view) or gone(view). This reads awkwardly next to other Kotlin code. Switch to a receiver-style form, such as view.visible(), so call sites read naturally, with no change in behaviour.

In the bind logic of BoundCardViewHolder, visibility is currently set by passing the view into top-level helpers. ibanActive is made visible when card.iban?.active is true and gone when there is no balance. checkBoundCard is invisible for a lone card and visible otherwise. The calls work, but the argument-first form reads backwards. I want each call to start with the view it acts on, so I'm moving these to Kotlin extension functions on View and calling them as view.ibanActive.visible(), view.ibanActive.gone(), and view.checkBoundCard.invisible() or visible().

Because this is a refactor, every branch has to keep the same outcome. That includes keeping invisible, not gone, for the single-card checkbox so the layout keeps its space. The extensions are probably defined, or the old helpers converted, in a shared utility file. Other callers of the old helpers elsewhere still need a look so they compile. A view-holder test, if one exists, should confirm that each branch still gives the expected visibility state.